The situation model stores its database row id in a field named scheduledAt, with matching accessors. Callers across the situations list, menus, editors and stores pass that value around as if it were a time, when it is really the situation's key. The code should call it an id, so readers stop mistaking a key for a timestamp.

Situation keeps a long scheduledAt that defaults to -1, and hasScheduledAt tests for that marker. Every user treats the value as the situation's identity. SituationsList puts it into the SettingsItem item id, passes it under "situation_id_key", and hands it to deleteSituation and the editors. The menu listener holds it so a long-press action still targets the right row after the list changes. The name is simply wrong. I'll rename the field and its accessors to id, setId, getId and hasId, and call the -1 marker "not stored yet". I'm keeping the -1 sentinel and the intent key string as they are, so stored data and extras stay compatible.

In this listener the field, the constructor parameter, the Javadoc and the three calls that pass the value change, and the behaviour stays identical. Callers that must follow are the long-click listener, the item-click listener, SituationsList, the adapter Javadoc, LocationViewActivity, the manual UI and time activities, and probably the store code too. A test should pin that choosing view, edit or delete from the menu passes along the id it captured at long-press time.